The gateway's client link manager mixes up and leaks client connections. When a machine that is already registered reconnects, its stored socket is replaced, but the old socket is left open. When a socket goes away, the cleanup removes the first entry with the same IP, so if two machines share a host, or one machine has an old and a new connection, the wrong machine can be dropped and reported as disconnected. Listing connected machines and looking up a socket by IP and port also read the shared list unguarded while other threads change it. Connections should be tracked accurately and not leak.

Today, when a registration arrives for a machine whose IP and port already match an entry in mSocketClientList, the code refreshes lastHeartBeatTime and assigns the new socket to areaConnectMachine.socket. The previous socket reference is simply dropped. Nothing in that path closes it, so it probably stays open until the peer or the OS tears it down, and its reader thread may later fire the removal path for a client that is actually alive. I want to close the old socket right there, but only when it is non-null and not the same object as the incoming one. Closing the same socket would kill the live connection. An IOException from close should just be logged, because failing to close a dead socket must not block re-registration.

The removal path compares only clientInetAddress.getHostAddress() with the destroyed socket's host address and removes the first hit. Several gateways behind one host, or a stale and a fresh connection from one device, all share that address. So a dead socket can evict a healthy entry and call gatewayServer.machineDisconnected on the wrong machine. Matching on the remote port as well ties the removal to the exact connection, because each TCP connection from a host has its own ephemeral port. I considered comparing socket identity instead, but host plus port matches how entries are already keyed and stays readable. I'll update the comment so it describes what the match now checks.

The list is guarded elsewhere by LOCK, but the machine-list builder and getSocketClientByIpAndPort iterate it with size()/get(i) unguarded. A concurrent removal can shift indices or throw. I'll wrap both loops in synchronized (LOCK). In the list builder, removeDisaliveClient() runs before the synchronized block, so it is not nested inside it. Whether that method takes LOCK itself still needs a look, though Java locks are reentrant either way. The lookup returns while holding the lock, which is fine.

Tests should cover these cases. Re-registering the same IP and port closes the earlier socket and keeps the new one open. Re-registering with the identical socket does not close it. Two clients on one IP with different ports: destroying one removes only that entry and reports only that machine disconnected. Reading the machine list and looking up sockets while others register and remove should not throw.